Posting work to the main thread goes through two different helpers: ThreadUtils2 in the skytone framework, and ThreadUtils in hicloud base. We want every caller, starting with ImageLoader.preload, to go through the one shared hicloud helper, so main-thread dispatch behaves the same everywhere and the duplicate can be retired.

Right now ImageLoader.preload wraps building and starting its request in ThreadUtils2.runOnUiThread. The request is built with buildRequest, and a listener is attached that reports back to the callback. The same ThreadUtils2 calls are scattered across other places. These include VSimHeadView, OrderRefundHelper, OrderPayLogic, VSimDataNotifyHelper (which uses postToMain), OrderQueryTask, DiscoveryPresenter, SkytoneNewTipBarView, PaySuccessViewModel and EnableVSimSubTask. The change itself is small. In each file I swap the import for com.huawei.hicloud.base.utils.ThreadUtils and change each ThreadUtils2 call to ThreadUtils, keeping the method names as they are. I'm not adding a facade or keeping ThreadUtils2 as a delegate, because that would leave two names in use.

The real risk is whether the two helpers behave the same. I still need to check that ThreadUtils.runOnUiThread runs immediately when the caller is already on the main thread, as opposed to always posting. This matters because preload is annotated @UiThread, and a change in ordering could delay when the request starts. I also need to confirm that postToMain exists in ThreadUtils with the same meaning. A test should pin down two things: a call made from the main thread runs its runnable in the order callers expect, and a call from a background thread lands on the main looper.